CornerCutTransformation extends a base class and overrides methods whose names (e_2, a_2, b, c, j) are unclear and do not match the Glide bitmap transformation API. Glide cannot use it as a normal transformation, and its cache key and transform hooks go unrecognized. It should plug into Glide as a standard bitmap transformation so corner-cut images load and cache correctly.

Right now the class imports h4.a_2 and n4.e_2, extends e_2, overrides b(MessageDigest) to feed idBytes and cutSizePx into the digest, and overrides c(pool, toTransform, outWidth, outHeight), which gets its ARGB_8888 mask from pool.j. Those names do not match Glide's BitmapTransformation and BitmapPool, so the overrides do not line up with the hooks Glide calls: updateDiskCacheKey and transform. I will import Glide's BitmapPool and BitmapTransformation under the aliases a_2 and e_2. That way the class header and the parameter types stay as they are, and I avoid renaming every reference. Then I rename the overrides to updateDiskCacheKey and transform and call pool.get in place of pool.j.

The digest content stays the same: the id bytes plus cutSizePx as 4 big-endian bytes. The mask still gets setHasAlpha(true), because the mask needs alpha so the cut corner stays transparent. Glide also expects equals and hashCode to agree with the cache key, so those still need a look. Other transformations that use h4/n4 probably need the same treatment, and the module needs the Glide dependency. A test should check that the digest changes with cutSizePx and that transform returns an outWidth×outHeight bitmap with transparent cut corners.